The check-in approval section of ApprovalFragment still loads the checker's logo through the old GlideHelper wrapper with its url(...) call. It should go through the project's generated GlideApp entry point like the rest of the app, so the fragment builds and behaves consistently.

Today the CheckIn branch of the approval binding calls GlideHelper.with(requireContext()).url(imageUrl), then centerCrop(), then into(logoImage). The wrapper has its own url method instead of Glide's load. Nearby code is moving off similar project-specific helpers. A state controller's hide/show is becoming showContent/showEmpty, and a loading view is becoming progressDialog. So this call probably has to move to the GlideApp entry point, and the GlideHelper import goes with it. I'd rather swap the call in place than add a local adapter keeping url(), because that would only keep the old API alive.

The new chain is GlideApp.with(requireContext()).load(imageUrl).centerCrop().into(logoImage). The context source, the crop and the target are unchanged. Two things still need a look: whether other files import GlideHelper, and how a null or empty imageUrl is handled now that load() does it. A UI test should confirm the check-in logo still renders center-cropped.